The heuristics misjudge some boards. Gewinnt and Verliert should still report a decided game when the four-in-a-row sits on a board five columns wide and runs into the last column. Threats should count an open three as one threat. The AI players depend on these scores, so they currently choose wrong moves.

Gewinnt and Verliert already score the narrow four-column cases correctly: 100 or -100, depending on who is to move. A single row of player-1 pieces across five columns, with player 0 to move, should also give 100 from Gewinnt. With player 1 to move it should give 100 from Verliert. My guess is that the line scan uses an off-by-one or too-tight bound, so windows that reach the last column are never checked. I'd rather fix that bound at its source than special-case wider boards, because diagonal and vertical scans probably share the same pattern. They need a look too.

Threats has a similar blind spot. Three of player 1's pieces in a row, with a free field next to them, should count as exactly one threat from lineThreats. I'll check that the check for the free field doesn't read past the board edge. The search-side fixes also need to land with this: KIA treating a full board as a draw, KIN blocking before it extends its own line, and alpha-beta not returning a pruned move. The new tests pin the five-column row for both heuristics and the single open-three count.